The My Purchases screen's loading code no longer matches its activity. It refers to a spinner field and a static item-refresh helper in forms the activity does not appear to offer. The activity also has no ready coroutine body it can launch to run the load. Loading purchases should work again: show the spinner, fetch the subscription, update the header and list or show an error, then hide the spinner.

Today `loadPurchases` sets `activity.progress` visible and hides `errorView`. It then fetches `getMySubscription()` on `Dispatchers.IO`. On success with non-null data it calls `updateHeader` and the static-style `MyPurchasesActivity.refreshItems(activity, data)`. Otherwise it puts `response.error` into `errorView`, falling back to `R.string.purchases_load_failed`, and makes it visible. Exceptions go through `ApiErrors.describeError`, and the `finally` block hides the spinner. The activity probably exposes the spinner as `progressBar` and `refreshItems` as an instance method now, so I switch to those. I still need to confirm both against the activity itself. The plans screens use `progressBar` while `HistoryActivity` keeps `progress`, so this is a per-activity question and not a blanket rename.

The activity also needs a launchable body. Sibling screens such as plans, history and startup are getting small classes that implement `suspend () -> Unit`, hold the activity and take a `Continuation<*>?` constructor argument. That argument is never used, and why the launcher wants it is unclear. I follow the same shape so the activity can build and launch it the way the others do, instead of having the activity call the top-level suspend function directly, which is probably awkward from its side.

A test should pin down three things. The spinner ends hidden after success, after a server failure and after a thrown exception. A success response with null data shows the error path. A null server error falls back to the string resource.